The UI callback classes in almanac.calendar.ui, FailureLogConsumer among them, implement an opaque interface named g_2 with a method d. They should be usable directly as RxJava 3 consumers, so subscription code can pass them where a Consumer is expected without adapters.

FailureLogConsumer currently implements b3.g_2 and overrides d(Object), forwarding the value to ErrorLogger2.onResult without a cast. The interface name is unclear and ties the class to something that is not the reactive library's callback type. I want the class to implement io.reactivex.rxjava3.functions.Consumer and override accept instead. The body stays the same, so any value type still reaches onResult unchanged. The other consumers are different: they cast the value, most of them to Throwable.

This can't be done in one class alone. ErrorLoggerConsumer, ErrorLogger, LogErrorConsumer, ThrowableConsumer, GoodDayListConsumer and the rest implement the same g_2 with d, so they all move together. Callers that invoke d directly probably need a look. Consumer.accept declares throws Throwable, which may matter at direct call sites. A test should check that accept passes the value to ErrorLogger2.onResult, and that the shared instance can be handed to a subscribe call.